The dispatcher in ScreenTask's switch is hard to read. Case 19, the double-panna bet review, uses different local names from the near-identical jodi and single-digit cases next to it. Other cases use throwaway names like api1, api2 and betButtonCLK. Most comments just restate the next line. One comment says the deposit request uses the activity's paymentKey, but the code passes playerKey. I want consistent, descriptive names and only the comments that add information, so the parallel cases can be compared at a glance. Runtime behaviour must stay exactly the same.

Each case in run() acts on a different target. Case 18 queues a getDeposits request for AddMeNow. Case 19 validates the 91 panna inputs, builds the review dialog and wires up the cancel and submit buttons. Cases 20 and 21 do the same for 100 jodi inputs and 10 single-digit inputs. Case 26 fetches played matches. Cases 27 and 28 fetch the current time. The logic works; the trouble is reading it. Case 19 tracks its bets in digitNumbers, totalBidAmt, isAnyDigitSelected and bidAmount. Cases 20 and 21 already call the same things betIndices, totalAmount, hasValidBet and amount. Comparing the three side by side means translating names in your head, which hides whether any real difference exists.

The comment noise makes it worse. Lines like "Loop through all digit input fields", "Inflate the dialog" and "Build and show the AlertDialog" repeat the code, and lines like them recur across the bet-review cases. One comment is actually wrong. Case 18 says the request uses the activity's paymentKey, but the call passes activity.playerKey. A reader could go looking for a field that the call doesn't use. I'll correct that to playerKey and keep the part about ScreenCallback id 0.

I'll bring case 19 in line with its neighbours rather than invent a third naming scheme. Cases 20 and 21 already read well, and matching them means only one case changes substantively. For the API handles, I'll use a plain api in cases 18, 27 and 28. I'll also rename betButtonCLK to listener, matching how case 19 and the others name their cast target. Explanatory comments that carry real information stay. These include the note that a non-TextView leaves the label empty but still adds the card, and the note that case 28 shows the loading view before queuing.

Reusing the same names needs a scope check. Every case body here is wrapped in braces, so api and listener in different cases don't collide. Within case 19, the parsing loop's amount lives inside the try block. The display loop declares its own amount from betAmounts.get(i) in a separate loop scope, so the rename doesn't shadow or clash. I still need to confirm nothing else in case 19 already declares totalAmount, betIndices or hasValidBet.

Every renamed reference has to move together. That covers the RemoveBetClickListener constructor, which receives the list and index, and DoublePanna.showTotals, which takes the list size. It also covers SubmitBetClickListener, which receives the total. Missing one would fail to compile rather than misbehave, which is some comfort. Logic must stay identical: the threshold of amount >= 10, the loop bound of 91, the order of the balance, date and session checks, and the exact error strings. Nearby classes such as ApiCallback, AddMeNowTask and TripplePanna are getting the same local-name cleanup. I'll keep this file's choices consistent with theirs where they overlap, but nothing outside this file needs to change for this to build.

A test should show the behaviour is unchanged. For case 19, feed inputs below 10 or non-numeric and expect the "Minimum Bet Amount is 10 Rs" message. Feed a total above walletBalance and expect the insufficient-balance message first. An empty date or a "null" session should produce its own message. Valid inputs should produce one card per filled field, with the submit listener carrying the summed total. For cases 18, 27 and 28, it is enough to check that the right request is queued with the same callback id.